When the log is flushed twice within the same second, the second archive lands on the same timestamped name as the first. The first archive's contents are then lost or the rename fails. Each flush should keep its own archive file so that no log entries disappear.

At present the archive method builds the target name as logDir plus an optional subDir, then the configured name, "_", and a second-resolution timestamp. It renames the live file there when the file exists and is non-empty. Two flushes in one second produce the same target. Depending on the platform, renameTo then either fails and leaves the entries in the live file, or replaces the earlier archive. Either way an archive is missing. I could switch to a finer timestamp, but that changes the naming scheme and still allows a collision. Instead I keep the base name and, while that name exists, try base plus "_1", "_2", and so on until one is free. The first archive in a second keeps its plain name, so anything that looks for app_log_<timestamp> still finds it. I still need to check whether the cleanup or listing code parses these names strictly; a numeric suffix after the seconds could confuse it. Two processes archiving at the same moment could still race between the exists() check and the rename. I accept that risk here.

The test should wait until early in a second, then log a line and call flushSync, then log another line and flushSync again. It then asserts that exactly two files starting with "app_log_" exist and that together they contain both entries. That pins down both the separate files and the absence of data loss.